FetchAddressService builds a new Geocoder for every address lookup it handles. Each service instance should reuse one Geocoder for all the intents it processes, so that reverse-geocoding delivery locations during checkout does no needless repeated setup. Lookup results and error handling should stay the same.

Right now onHandleIntent creates a Geocoder with the service context and Locale.getDefault() on every call, just after it reads the receiver and location from the intent. An IntentService stays alive while its queue drains, so a burst of lookups creates a fresh Geocoder each time. I'll make the Geocoder a field and create it in onCreate after super.onCreate(). By then the service context is ready, which it is not yet in the constructor. Creating it lazily in onHandleIntent would work too, but onCreate is simpler and runs once per instance.

One side effect: the locale is now fixed when the service is created, not read for each intent. The service is short-lived, so that seems fine. The rest of onHandleIntent keeps using the name geocoder. A test should start the service through a controller and check that a location still reverse-geocodes to an address delivered to the receiver.